The photo-capture and real-name submit code in this activity uses local variable names that say nothing about what they hold: maPar, Httppa, alPa and myhdto. Anyone reading the camera result handling, the upload path or the real-name request has to trace each one back to work out whether it is a photo entry, the form data, the upload task or the request object. I want these locals to have clear, descriptive names so the flow reads plainly. Nothing the user sees, and nothing sent to the server, should change.

Today the camera result handler builds a map per captured photo, with a "path" key and a "name" key that depends on type (hand.jpg, positive.jpg, reverse.jpg, cardpositive.jpg, cardreverse.jpg, businesslicense.jpg). It then stores the map in mList at index type. The submit method walks mList and stops with the info_complete_photo prompt when an entry is null, unless the index is 5 or 6. It copies the list, wraps the JSON of params under "requestData", appends that map last, and runs an HttpMutipart with the "file" field. requestSend fills a RealNameAuthenticationUploadFilesRequestDTO from Intent extras, adds latitude, longitude and a trimmed address, serialises it and logs it. All of that works. The trouble is only that the locals are called maPar, Httppa, alPa and myhdto, and those names hide what each one is.

I'm going to rename the locals and leave the logic alone. The per-photo map becomes photo, both in the camera callback and in the null-check loop in submit. Those are separate scopes, so one name reads the same way in both places. The "requestData" wrapper becomes formParams, because it carries the form field and not a photo. The HttpMutipart instance becomes uploadTask, and the DTO in requestSend becomes requestDTO. Every one of these is method-local, so nothing outside the class can see them and no other file needs to change.

I considered going further. I could rename mlist so it no longer differs from the field mList only by case, pull the type-to-filename chain into a lookup, or touch the index checks. I'm not doing any of that here. A pure rename can be checked by reading it, while reworking the branches or the list copying would change behaviour and deserves its own review. Field names, Intent extra keys such as "emil", the map keys "path", "name" and "requestData", and the DTO setters all stay exactly as they are, because the server and the calling screen depend on them.

There are a few spots to watch so the rename doesn't collide with or shadow anything. In submit, photo lives inside the for loop while formParams and uploadTask live later in the same branch, so they don't overlap. requestSend already has a parameter named type, and requestDTO doesn't clash with it. I'll also check that no field in the class is already called photo, requestDTO, formParams or uploadTask. If one is, the new local would shadow it without any warning, and a later edit could end up writing to the wrong variable. The surrounding comments still read correctly after the rename, so they stay as they are.

Nothing else in the project refers to these names, since they are locals. No resources, layouts or callers need updating. The string literals and toast text stay byte-for-byte the same.

A test should show that behaviour is unchanged. For each type value, the entry stored in mList should have the expected "name" and the given "path". The list handed to HttpMutipart should hold the photo maps in order, with the "requestData" map last. The JSON logged by requestSend should carry the same fields from the same extras, and no request should be sent when the latitude is null. If a test like that passes before and after the rename, the refactor was purely cosmetic.